The code that builds ADSP_LIBRARY_PATH in ReworkedWhisper uses unclear intermediate names such as finalPaths and finalPaths2. This makes the order in which path entries are prepended hard to follow. The names should say what each step holds, and behaviour must stay exactly the same.

Right now the ADSP path setup runs in stages. It starts from the current paths and prepends adspPath if that entry is missing. Then it prepends "/dsp" if missing, and then "/vendor/lib/rfsa/adsp" if missing. Each check splits the string on ";" and tests for an exact entry. The name finalPaths is used for the middle stage, which is not final, while finalPaths2 holds the value actually passed to Os.setenv. I'll rename the "/dsp" stage to withDsp and give the name finalPaths to the value that is really set. Nothing else moves: the conditions, the string templates and the IllegalArgumentException wrapping stay as they are.

This is a rename only, so no other code needs changes. The same kind of naming cleanup is going into other classes. A test should pin down the resulting ADSP_LIBRARY_PATH for inputs that already contain some of the entries and for inputs that contain none. The point is to confirm that the order and the no-duplicate behaviour are unchanged.